The player and IPC classes run their null-parameter and equality checks through a project-local helper, Preconditions2, even though the code already relies on Kotlin runtime classes such as CollectionsKt and DefaultConstructorMarker. The wanted outcome is that all such argument checks, equality comparisons and forced null-pointer throws use the standard Kotlin runtime utilities, with no change in behaviour. This leaves one fewer ad-hoc helper to maintain.

Right now BasePlayer calls Preconditions2.checkNotNull on the Player in setController, on the source string in stop and pause, and on the Context in its constructor. Each call passes a message from Crypto.decrypt(""), and I leave that message argument alone. Sibling classes do the same thing: MeditationPlayer, DualPlayerController, ApiResult, LoggerFactory, RemoteListFetcher and PlaybackReporter. MeditationPlayer also calls Preconditions2.areEqual and Preconditions2.throwNpe. Some of those classes already import from kotlin.jvm.internal and kotlin.collections, so the Kotlin runtime is probably available. That makes kotlin.jvm.internal.Intrinsics the natural single home for checkNotNull, areEqual and throwNpe, and better than keeping a parallel helper around.

In BasePlayer I add the Intrinsics import and swap each call, keeping the arguments and everything else in the method bodies the same. The swap does not have to happen in every caller at once. After that I still need to check whether Preconditions2 has any users left before deciding to delete it. I also need to confirm that Intrinsics.checkNotNull has an overload taking the object and a message string, and that it throws on null much as the old helper probably did.

A test should pin down two things. Constructing BasePlayer with a null Context, or calling stop or pause with a null source, still throws rather than passing null through. Non-null inputs still pause the play queue and behave exactly as before.